The image-preview method in the XZLC11YHRKJJCtrl class names its parameter `mprl`. That name is unclear to anyone reading or calling the method. The parameter should get a plain, descriptive name that matches its documented meaning as an image address. The method's behaviour must stay exactly the same.

`initImagePopupwindow` inflates the `pop_image` layout into a full-screen `PopupWindow` and loads the image into a `PhotoView` with `ImageUtil.loadLTCImg`. It uses the argument directly when it is non-null and starts with "http". Otherwise it prefixes the argument with the file host. The Javadoc already calls the parameter the image address, but the identifier `mprl` is unclear, so readers have to guess. I am renaming it to `url` and updating the `@param` tag to match. I am keeping the rename to a name rather than adding a type or wrapper, because every use of the value is a plain string check or concatenation.

This is a local rename. In Java, parameter names are not part of a call site, so callers need no changes. Every reference inside the method has to change together: the null check, the `startsWith` test, and both `loadLTCImg` calls. The existing comment notes that a null path becomes the text "null" after the host. That behaviour stays as it is. Because nothing behavioural changes, a test only needs to confirm that full http addresses load as given and relative paths get the prefix, the same as before.